The revision query builder is harder to read than it should be. The variables for the FROM table are called "last" table, but they always refer to the first table, and every other table joins against it. The one-to-many loop reuses the name dto, which is also used for the revision DTO elsewhere in the class. There is also a redundant raw cast and a pointless temporary before a return. I want these names and forms cleaned up so the code says what it does, with no change in behaviour, since we are about to work in this area.

Today the main query method walks metaData.tablesPath and stores the first entry in lastFromPath and lastTableName. The comment above that branch already says the name never changes after the first assignment. Every later table is joined on primary key and revision against that first table. It is not joined against the previously visited one. The name "last" suggests a chain of joins, which this code does not build. The WHERE on revision and entity id, the descending order and the limit of 2 all use the same "last" paths. A reader can easily misread the query as filtering on whichever table happened to come last.

The cause is naming, not logic, so I want a pure rename to mainTableName, mainFromPath, pkMainTable and coRevisaoMainTable. I considered restructuring the loop instead, for example picking the main table explicitly before iterating. That would change which table becomes the FROM table, because tablesPath is a HashMap and its iteration order decides that today. That is a behavioural question I do not want to mix into a readability change. Renaming keeps the generated SQL identical. The existing comments then need their wording updated to the new names so they stay accurate.

In the one-to-many method, the per-relation QueryOneToManyDTO is a local called dto. The other method's parameter is also dto, with getId and getEntidadeId. Sharing the name across methods makes reading and searching confusing. Renaming the local to oneToManyDTO removes that ambiguity. The grouping logic stays exactly as it is: tipoRevisao is overwritten per row, and ids are grouped under their revision in revisaoValues.

Two small forms go too. The List<Tuple> temporary in the try block only feeds a return, so returning query.list directly is equivalent. The QueryException is still wrapped in T10ErrorException. The (Class) cast on metaDataOneToManyDTO.type inside the raw ComparablePath constructor looks redundant, because type is probably already declared as a Class. I need to confirm that it compiles cleanly without the cast and adds no new unchecked warning I care about.

Related files get the same treatment. In the metadata generator, resovleTipoRegistroAfetado is misspelled and should be resolveTipoRegistroAfetado. It is private, so only its one caller changes. The annotation variable auditoriaEventosColumn actually holds an AuditoriaEventosTable, and metaDataColumnDTO1 is the primary-key column DTO, so both get names that match their roles. Two single-use locals get inlined: the entity class lookup and the primitive wrapper class in the JSON writer.

Some edge cases have to keep their current behaviour exactly. If tablesPath is empty or the metadata has no primary-key column, mainTableName is still null after the loop. The paths then come back null, exactly as with the old names, and I am not touching that here. A test should pin down that, for a metadata with several tables, the generated SQL joins each secondary table to the first table on PK and revision. It should also check that the query filters revision less-or-equal to the DTO id and the PK equal to the entity id, orders by revision descending, and limits to 2. For the example in the comment, id 7 with revisions 3, 5 and 9, it should return rows 5 and 3 when the revision id is 5. For one-to-many, a test should check that inverse-join ids are grouped under their revision and that the QueryException wrapping still surfaces as T10ErrorException.